When the request for order counts throws (for example, a network failure), the user info screen gives no feedback at all: the error is only printed to the log. The user should see a "failed to load" message, as they already do when the server returns a failure.

At present `OrderCountTask.run` requests the order counts from the wsordernumber endpoint. On success it posts the update to the UI thread. On a failure response it shows the server's message. But the catch block only calls `printStackTrace`, so a thrown exception leaves the screen silently stale. Exceptions here can be network errors or parse errors, so this is the common failure path.

I'll post to `WeShopUserInfoView.getUiHandler(userInfoView)`, because the task runs off the main thread and touching views directly would crash. The message goes through the existing `WeShopUserInfoView.showMessage` with the activity's string resource 2131165199. That is the same numeric id the logistic query's catch block uses in its new failure message. Reusing the view's own helper keeps the style consistent with the server-failure branch; a raw Toast would not match. The class comment needs updating to say that exceptions now surface the failure to load.

A test should force the request to throw and check that exactly one message is posted through the UI handler. It should also check that the success path still only posts the update.